The image-processing result handler looks up its crop-failure message through a separate string-resource holder class rather than the app's generated resource class. That holder is being phased out across the app. The handler should keep showing the same error snackbar when cropping fails, with the message now resolved through the app's standard generated resource class.

In ImageProcessResultRunnable, the failure branch calls a.getString(StringResources2.error_crop_image) and passes the text to BBSnackbar.showSnackbar as an ERROR. Related classes in this package and elsewhere, such as CropResultTask and WebViewFragment, are moving to the generated de.pridalin.freefax.R. This file has to move with them, or it keeps StringResources2 alive, and a shared holder class like that can probably drift from the real resource IDs.

The fix is to import de.pridalin.freefax.R, drop the StringResources2 import, and read R.string.error_crop_image. The success branch, which sets bitmapReady and calls invalidateOptionsMenu, stays the same. The snackbar type, activity argument and null callback also stay the same. I still need to confirm that error_crop_image exists as a string in the app module's resources. Before StringResources2 can be removed, its remaining uses in other files need a check. A test should force the crop-failure branch and confirm that the error snackbar shows the expected crop-error text.